The change-email bottom sheet accepts a submission when the fields are empty or contain only spaces: if the new and repeat fields match (for example, both blank), it dismisses and reports an email change. It should refuse to submit unless the current, new and repeated emails all contain real text.

In onClickApply, the guard checks that newEmail and repeatEmail match. Then it checks that the toString() results of newEmail, repeatEmail and currentEmail are not null. toString() on an Editable never returns null, so those three checks always pass and do nothing. Two blank fields are "equal", so the sheet dismisses and calls listener.onEmailChanged with empty strings. Also, the listener receives trimmed values, so whitespace-only input turns into an empty email.

I'll replace each useless null check with a test that the trimmed text is not empty. That matches the trim() already used when passing values to the listener. The equality check between the new and repeat fields stays as it is, comparing the untrimmed text, so a trailing space on one side still makes the fields count as different. A test should cover three cases. Empty or whitespace-only fields must not dismiss the sheet or call the listener. A blank current email must be rejected. Matching, non-blank input must still go through. What the else branch shows via txt_mesg still needs a look.